Event searches do not give the results the index gives. A filter such as "Events where archived = true" does not agree with the event's archived state, because the filter evaluator reads the archived bean property off the event document and not the archived state that EventStateManagerImpl records. A path that ends in a model key's "key" is also turned into a document load, when it should read the key itself. Evaluating a filter in memory should match what the indexed search returns, for events as for everything else.

Today the path walk in FilterEvaluator treats every Reference or ModelKey it reaches the same way. Unless the next name is modelKey, name or objectGuid, it loads the referred document and reads the name from it. So a path such as "modelKey.key" on an event loads the event again and looks for a "key" property on it. That is not what the user means; they want the key string. For events, "archived" is read with the plain property lookup, which returns the bean field. The index takes archived from the state row that EventStateManagerImpl keeps, so the two can disagree.

I will not follow a ModelKey when the next name is "key". I keep this out of isReferenceProperty because a Reference has no key of its own and should still be followed. For a BaseEvent and the name "archived", I read the key-value store through loader.getConfigStore(), using the event's customer id and EventStateManagerImpl.archivedKey(modelKey), and I count only the exact string "true" as archived. A missing row therefore means not archived. Futures.getUnchecked blocks, which should be fine here, but the store call happens once per event visited, and that cost needs checking for large filters.

Another file maps ObjectType.EVENT to BaseEvent, so "Events where ..." resolves at all. Tests should cover these cases: an event whose state row says "true" matches archived = true even when its bean field says otherwise, a missing row counts as not archived, and "modelKey.key" compares the key string without loading anything.